On the create-profile screen of the number portability flow, errors from the view model reach the fragment but nothing is shown to the user. When something goes wrong, the user should see the error message so they know the action failed.

The fragment observes stateLiveData only to toggle the loading indicator, and it subscribes to the view model's commands with an empty lambda. As a result, Command.DisplayError is delivered to the screen and dropped. The loading indicator can go away with no explanation. The fix belongs in that subscription: handle the command instead of ignoring it. A toast fits a transient error, and the showToast extension in core_resources already provides it, so I only need to import it and call it with errorMessage.

I'll use a when over the command. If Command gains more subtypes later, each one gets handled explicitly in the same place. If Command is sealed, the when may need to be exhaustive or an else added, so I still need to check which subtypes exist. Using viewLifecycleOwner keeps the toast tied to the view's lifecycle. A test should confirm that emitting DisplayError shows its message as a toast.